The stage-height (cotas) spreadsheet export is wrong when it covers several stations or runs more than once. All stations write their header labels and their raw and consistent values into the same two columns, so only the last one survives. The observed-values list carries over from the previous series when a series has no data. The date padding also runs into the following month instead of stopping at the end of the month in which the period ends. Each station should get its own pair of columns, each export should start with an empty list, and padding should stop at month end.

In `exporte`, `listCotaObs` is only ever appended to. It is probably a field, and nothing in the method resets it. The values of one call therefore leak into the next, and a series whose cotas are not found inherits the previous series' observations. I want to give it a fresh `ArrayList` at the top of `exporte`. That is the simplest way to make each export self-contained, and it does not depend on how earlier calls ended.

The column problem has a single cause. `mapaEstacoes` already maps each station code to an offset. Both the header loop and the per-day loop ignore it and always use columns 1 and 2, so every station overwrites the one before it. I plan to compute the column as 1 plus the station's offset in the header, and 1 or 2 plus the offset for the bruto and consistido values. That reuses the mapping the class already keeps and avoids inventing a new layout scheme. I still need to check how the offsets are assigned. If they do not step by at least two, adjacent stations' pairs would overlap.

Shifting the header introduces an edge case. Row 2 of the template probably only has cells 1 and 2 defined, so `getCell` can return null for higher columns. I will create the cell when it is missing. For the data cells, `ExcelUtil.preencheCelula` takes the column index directly. I should confirm that it creates cells or rows when needed. If a `CotasVO` carries a station code that is not in `mapaEstacoes`, the unboxing throws. That happens inside the existing try/catch, so it is printed and skips only that entry, the same as any other failure there. I accept that for now.

The padding in `completaSerieDatas` starts its loop at 1 and runs while `dia < qtdDias`. That always adds one day fewer than the month's length. A period ending on the last day of a 31-day month gains 30 days and spills into the next month, which is what the doc comment ("end of the following month") describes. The intent is to fill out the month the period ends in. I will start the counter at the day of month of `data`, read with a "dd" format. That adds exactly the remaining days: from 15 March the loop adds 16, and from the last day of a month it adds nothing. `qtdDias` is still derived from the same date's month and year. The new end date still goes back into `periodo`. The doc comment needs to say "the last month" instead.

I considered changing the loop bound instead of the start. However, the number of days to add genuinely depends on where the period ends, so the start is the natural place. February and 30-day months are covered because `Formatador.diasMes` supplies the length.

Tests should pin down five things. First, two stations with different offsets land their labels and values in distinct column pairs of row 2 and the data rows. Second, a station offset beyond the template's predefined cells still gets its header. Third, a second call to `exporte` with no cotas leaves `listCotaObs` empty. Fourth, padding from a mid-month end date stops on that month's last day, for example 15 March stops at 31 March. Fifth, an end date already on the last day, including 28 or 29 February, adds no days.